A class has no contact picker. Teachers want to open a screen for a course and class that lists the class's groups, open a group to tick its members (all at once if they like), and confirm. The picked people should come back to the caller as full contact records, ready to use without a second lookup.

ClassApiService can already call teachingClassManage/getClassManageInfo, but only as getClassManageInfo, which returns a plain Result holding class-management data. The new picker fragment needs two things the interface cannot give today. The first is the class's groups as a typed list of ContactPersonInfo entries to show as targets. The second is the persons of a group, or of a set of uids, as ContactPersonInfo records. I declare getContactTargets on the same getClassManageInfo endpoint with the same courseid, clazzid and from queries, typed as Result<ListData>. I leave the existing method untouched so its callers stay as they are. I add getContactPersons against teachingClassManage/getPersons with courseid, clazzid, groupid and uids, returning TListData<ContactPersonInfo>.

Putting groupid and uids on one call covers two uses: browsing a group's members, and resolving the ticked uids when the user presses "确定". Either value can be null, and Retrofit then leaves that query out. I need to check that Result takes a type parameter here. ListData, ContactPersonInfo.getShowName and schoolname also change alongside this. A test should open the picker, list two groups, open one, tick all its members, see "已选2人", confirm, and get both people back in "selectedItems".